The compatibility helper, along with the page classes that call it, is full of bare magic numbers. The API-level checks use literal 23 and 24, and the HTML parsing passes a bare 0 as its mode flag. Elsewhere, strings, drawables and view IDs are referenced by raw integer resource IDs instead of their named resources. This makes the code hard to read, and the integer IDs will silently break whenever resources are regenerated. The wanted outcome is that every one of these values is expressed through the named Android constants and R references, with unchanged behaviour.

Right now the compatibility helper has four gates: fromHtmlCompat, fromHtmlWithHandlers, getColorCompat and setTextAppearanceCompat. Each checks LgApp.isApiAtLeast with a literal 24 or 23. The two HTML methods pass 0 as the flags argument to Html.fromHtml, and the Javadoc apologises for this by explaining that 0 equals legacy mode. None of it is wrong, but a reader has to know the numeric mapping. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23, and Html.FROM_HTML_MODE_LEGACY, which is the documented name for flag 0. That keeps behaviour identical while making intent explicit. The comment gets rewritten to say the legacy mode flag is passed. The only new import needed is android.os.Build.

The bigger readability and fragility issue is in the page classes. Calls like LgApp.getString, findViewById and getInfoIcon use hard-coded ints such as 2131886238. Those values only hold for one particular generated R table. Adding or reordering resources would make them point at the wrong string or view without any compile error. In each of those pages I'll import com.ralderio.lingoaze.R and switch to names like R.string.categories_title, R.drawable.ic_page_info and R.id.store_buy_first. Each name has to match the resource the integer currently resolves to; otherwise titles, dialog buttons or store buttons would quietly change. Further pages probably contain the same pattern, so I need to grep for the remaining 2131… literals. I should also make sure each named resource actually exists in the resource files.

There is no behavioural change to test beyond the build succeeding. A sensible check is a quick pass over each page: confirm its title, message, empty text, info dialog button and store buttons show the same text as before. For the HTML helper, confirm the output still parses the same on a device at or above API 24.